If the visitor screen opens when the session has no current house, or that house's community name is empty, no house is preselected. Tapping visit history, the contact list or submit then crashes the app, because those actions read a house that was never set. Opening the address picker in that state also fails for the same reason. In this state each of those three actions should instead show the "please select a house" hint and do nothing. The address picker should open with no row checked, so the user can choose one of their own houses and go on normally.

The activity keeps the chosen house in the lateinit property `selectedHouse`. It is probably filled only by `initSelectedHouse` when the session's current house exists and has a non-empty community name, and otherwise only after a pick in the address dialog. The click handlers for `fl_contact_list`, `fl_visitor_history` and the submit button all read `selectedHouse.houseId`. So does the `ll_visit_address` handler, which passes it to `HouseSelectDialog` as the currently checked id. The existing comments even say this must already be set. When it is not, the lateinit read throws, and the user has no way out, because even the picker meant to fix the state crashes.

The fix has to handle two kinds of caller. The picker should simply tolerate the missing house. I pass null as the checked id when `this::selectedHouse.isInitialized` is false, so the dialog shows with no row checked. That depends on the dialog's parameter taking a nullable id, which I still need to confirm. The three actions that need a house should stop and tell the user, not crash and not fail silently. I add a small private helper. It shows `R.string.hint_pls_select_house` when the property is uninitialised and returns whether it is set, and each handler returns early when it returns false. I prefer this to making `selectedHouse` nullable, which would touch every read site in the file, or to defaulting it to a dummy house, which would send empty ids to other screens and the backend.

On submit, the house check comes before the name and phone checks, so a user with nothing picked gets the house hint first. `isBound()` still guards the picker, so unbound users keep whatever that check already does. Once a house is picked through the dialog, `onHouseSelected` presumably assigns `selectedHouse`, and the guards then pass. The test should prove that.

A Robolectric test should sign in a user with a bound house and set `CommunityApplication.getInstance().currentHouse` to null before launching the activity. It then clicks history, contact list and submit in turn, and asserts that each shows the select-house toast. Next it opens the address row and waits for the dialog's list to hold the user's one house. It taps that row and checks that `tv_house_name` shows the community plus house name. Finally it clicks history again and asserts that the started intent carries that house's `houseId`. Afterwards it deletes the binding so the seed house is free for other tests.